The Freewheel ad analytics manager no longer lines up with the ad slot, playback progress and ad manager setup APIs it depends on. Those models and their callers have been reworked: slot ad lists, how a progress value reports its quartile, and the progress constructor's parameter names all differ now. As a result this class no longer builds. I want it brought back in line so the project compiles and ad tracking keeps working as before. Slot-end detection, quartile beacons and per-second progress ticks must still fire at the same moments.

Today the manager reads each ad group's ads through `ads`, both when deciding whether a slot has ended and when looking up an ad by group and index. It reads `progress.quartile` as a property in the progress handler and in the three quartile filter objects. `PlayerToProgressMapper` builds `PlaybackProgress` with `durationMs` and `currentPositionMs`. The slot models now expose their ads as `freewheelAds`. `PlaybackProgress` exposes the quartile through `getQuartile()`, and its constructor takes `duration` and `contentPosition`. So every one of these call sites has to follow, or the class does not build. `FreewheelAds2` is already moving to the same names, partitioning on `freewheelAds` and calling `getAds`, so keeping this class on the old names is not an option.

The behaviour has to stay identical. The slot still ends only when `adGroupSize == previousAdIndexInGroup + 1`, now counted over `freewheelAds`. The out-of-range lookup still returns null through its catch. The quartile-to-event mapping (FIRST to "firstQuartile", SECOND to "midPoint", THIRD to "thirdQuartile") stays as it is. The mapper still feeds `player.duration` and `player.contentPosition` in. I only change how those values are passed.

One spot needs more than a rename: `getPlayer` in the progress observable. It returns the nullable `player` field, but `PlayerToProgressMapper` takes a non-null `Player`. I could filter out null ticks, but then a missing player would silently drop quartile beacons. Wrapping the value in `checkNotNull(player)` matches the mapper's type and fails loudly instead. The edge case is a tick arriving after the player has been cleared. That would now throw inside the interval stream, so I still need to check how that subscription handles errors and whether the player can be null while an ad is still ticking. The `takeUntil` on `currentAd?.adId` should end the stream once the ad ends, but it lets one final tick through, so that tick is the risky one.

Callers also change. `FreewheelAds2` now builds the manager with `onAdPlaybackStatedChanged`, `mAds`, `videoImpression`, `initialAdPlaybackState` and `onStartFreerunJob`, so the constructor parameters here probably have to use those names too. A test should pin down a few things. First, slot end fires only after the last ad in a multi-ad group. Second, an out-of-range index yields null. Third, each quartile filter matches only its own quartile. Fourth, the mapper carries duration and position through unchanged.